The layout-properties tab classes carry noise: setDefaults and onApply open with a bare getGraph() call whose result is thrown away, and a few locals have cryptic names such as fp. This makes the code harder to read and suggests side effects that aren't relied on. Clean these up across the tabs without changing what the dialog does.

In the disconnected tab, init builds the connection panel into a local named fp, sets its alignment and adds it first, ahead of connectedPanel. The name says nothing, so I rename it to connectionPanel. setDefaults starts with a bare getGraph() whose value goes nowhere, and then only restores which sub-panel is shown based on disconnectedSelected. The same discarded call sits at the top of setDefaults and onApply in the hierarchical, orthogonal, grid, symmetric, tree and connected tabs. Each of them calls getGraph() again inline when it fetches properties, so the bare call looks like a leftover.

Deleting the calls is cleaner than assigning them to a local graph variable. Nothing would read that variable, and the inline calls already do the work. The one risk is that getGraph has a side effect such as lazy setup. It probably doesn't, but I still need to check the base class before I drop every call. A behavioural test should confirm that setDefaults followed by onApply still reads and writes the same properties, and that the sub-panel shown does not change.